The shared UI components have had their parameter names revised: the pill now takes its icon as `leading`, and text shrink-to-fit is now requested with `autoFit`. This file still calls them the old way, as `SmallPill(..., icon = ...)` and `Text(..., autoScale = true)`, so it no longer builds against the updated components. Please bring the update pills, the update-progress labels and the ID card in line with the new names. How the screens look and behave should stay the same: refresh icons on the pills, labels that fit their row, and an ID that stays on one line.

Three composables here depend on the shared components. `UpdatePills` draws a refresh pill for the list. It draws a second refresh pill for the guide only when `PlaylistStore.epgUrlOf(account)` is not null, and both pills pass `AIcon.Refresh` through a parameter named `icon`. `UpdateProgress` shows the update label, falling back to "Mise à jour" when it is blank, and shows an optional amount in primary color. Both texts pass `autoScale = true`. `ZapyIdCard` shows the short ID at headline size with `maxLines = 1` and `autoScale = true`, so a long ID shrinks instead of wrapping.

The problem is that the shared `Text` and `SmallPill` signatures are being reworked. The pill's icon slot becomes `leading`, and the fit-to-width flag becomes `autoFit`. Other screens are being moved over in the same pass, one to `singleLine = true` in place of `maxLines = 1` and another to an added `marquee` option. That suggests the text API is being made consistent across the project. With named arguments, Kotlin reports every old name as an error, so this file has to follow.

The obvious alternative is to keep the old names alive in the components as deprecated aliases. I would rather not. Two names that mean the same thing tend to linger and invite mixed usage, and the call sites here are few and mechanical. So I rename the arguments and leave the values alone: `AIcon.Refresh`, the `onClick` lambdas, the styles, `letterSpacing`, and `maxLines = 1` on the ID. I also considered switching the ID text to `singleLine = true`, as the other screen does. I don't, because the comment here ties one-line behaviour to `maxLines = 1` combined with fitting, and I don't know for certain that `singleLine` and `autoFit` combine the same way. I update that comment so it names `autoFit` instead of the old flag. I should still check whether any other file in the project passes `icon =` to `SmallPill` or `autoScale =` to `Text`. The compiler will catch those, but it is cheap to find them up front.

There is little logic to test. A successful build is the main check. Beyond that, a screenshot or UI test is worth having. It should confirm that the guide pill still appears only when an EPG URL exists, that both pills still show the refresh icon, and that a long ID in `ZapyIdCard` stays on one line and shrinks rather than wrapping or clipping. It should also confirm that the progress label and amount still fit on their row.